The wallpaper list adapter refers to several names that are unclear and are not part of the public Kotlin or Glide APIs: an `l_2.g()` call for the initial favourites, a `t(...)` method on the click listeners, and a `.g(...)` option with an odd constant on the image request. Because of this, the adapter probably cannot be built or maintained against the real libraries. It should behave as it is meant to, using only the public library calls. It should start with no favourites, report clicks to the listeners, and load thumbnails with full disk caching.

Right now the constructor of `WallpaperAdapter` sets `favorites` from `l_2.g()`. Both click dispatch paths fetch the model with `getCurrentList().get(position)` and call `t(...)` on a `Function2`. In `onBindViewHolder`, the Glide request is configured with `.g(com.bumptech.glide.load.n.j_2.a_4)` before `thumbnail(0.75f)` and `into(holder.getImage())`. None of these names are documented entry points, so I can't be sure what they mean or rely on them compiling. From context, though, each clearly stands for something specific. The favourites field starts empty. The listeners are Kotlin functions, so the call is `invoke`. The request option is the disk cache strategy, and the sibling adapters' bindings suggest `DiskCacheStrategy.ALL`.

The fix is to use exactly those public calls. That means `kotlin.collections.CollectionsKt.emptyList()` for the initial list, `invoke` on both `onFavClick` and `onItemClick`, and `diskCacheStrategy(DiskCacheStrategy.ALL)` with the matching import. I also drop the now-unused `i.j0.l_2` import. I am not redesigning anything here. The `RequestBuilder` cast, `thumbnail(0.75f)`, the null checks on the listeners, and the differ-driven updates all stay as they are, so behaviour does not change. The same kind of renaming is needed across the other adapters: `CategoryAdapter`, `VideoRoomAdapter`, `VideoContentAdapter` and `PixabayAdapter`. Those involve `PagingDataAdapter`, `DiffUtil.ItemCallback` with `areItemsTheSame`/`areContentsTheSame`, `getItem` and `notifyDataSetChanged`. Other places in the project probably call these same unclear names and still need a look.

A test should check four things. A new adapter should expose an empty favourites list. A click on a row should call `onItemClick` with the current item and its position. A favourite toggle should call `onFavClick` with the item and the boolean. With no listener set, nothing should throw. It would also help to confirm that the Glide request carries `DiskCacheStrategy.ALL` with the 0.75 thumbnail, though that probably needs a mocked request manager.